The shared cell base classes now expose the image, title and subtitle views and the cell position as Kotlin properties rather than getter methods, and the cells and item views that use them no longer build. Update them to compile against the new API and to fail clearly when an expected child view is missing.

This cell still calls getPosotion() to decide whether to hide dividerLine, and the item views override getImageView(), getTitleTextView() and getSubTitleTextView(). With the base types offering properties, these calls and overrides probably stop resolving, so I switch the divider check to compare getRealItemSize() against posotion, leaving the INVISIBLE/VISIBLE behaviour and the equality condition as they are. The overriding views become override val with getters that still look the view up on each access, so their lookup behaviour does not change.

In init, findViewById without a type argument leaves inference to the target field and returns a platform or nullable value. I give each call an explicit type and add !! so that a layout missing an id fails right at init rather than later at bind. The imageView lookup here uses TextView as its type argument, and I need to check that against the field's declared type. The same pattern applies to the sibling cells. A test should inflate the cell, confirm that every child resolves, and check that the divider is INVISIBLE only at the matching position.